The library screen tests leave state behind that can break tests running after them in the same process. The screens they launch stay composed, and the Choreographer that the compose test helper pauses is never resumed, so later tests can hang waiting for recompositions. The history test also never checks that the library shows history 20 cards at a time, or that "see more" stops at the last page of the newest 100 entries. The tests should clean up after themselves and should cover history paging, so a paging regression or an order-dependent stall gets caught.

Right now the two UI tests in LibraryScreenTest each call ComposeProbe.launch on MainActivity, set a screen with setContent, drive it, and return. Nothing tears that down. ComposeProbe.launch pauses Robolectric's ShadowChoreographer and never unpauses it. That pause and the live composition both outlive the test. A later test in the same process can then find a frame still scheduled, or a paused Choreographer, and sit waiting for a recomposition that never happens. The new DownloadsScreenTest launches MainActivity the same way, so the leak matters more now that more tests share the process.

I'll hold the launched activity in a nullable field and add an @After. If the field is set, it calls setContent {} so the screen is disposed, then ComposeProbe(it).settle() so the disposal finishes. After that it always calls ShadowChoreographer.setPaused(false). The unpause has to run even when no activity was set, because the non-UI history test could still follow a paused run. I'm resetting only the paused flag in the teardown and leaving ComposeProbe alone. Changing the probe would shift behaviour for every test that uses it. Doing the reset per test class is local and easy to copy, and DownloadsScreenTest gets the same teardown. Each launch site assigns the field through `.also { this.activity = it }`, so each test body stays as it is.

For paging, the existing history test already fills the store with more than 100 entries, and it already checks the 100-entry cap. I'll build a DetailViewModel on the same repo and check the paging state there rather than through the UI. That avoids scrolling and focus, and it reads historyPage and currentHistoryItems() directly. The view model loads history asynchronously, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() until history reaches 100. The loop has a ten-second wall-clock deadline so a regression fails the assertions instead of hanging. The first page should hold 20 items. Calling nextHistoryPage() six times goes past the last page, and the state should then read page 5 with 100 items showing. That pins both the page size and the clamp at the end. I'm renaming the test to say it pages too.

One edge case is that currentHistoryItems() may be cumulative rather than per page. The expectation of 100 on the last page assumes it is, so that is what the test fixes. This test runs inside runBlocking on the main thread, so idling the looper is what lets the view model's collection run. A plain sleep would not.

Alongside this, LibraryScreen's hero URL should fall back when an entry's heroDisplayUrl() is blank, not only when it is null. The HlsDownloaderTest delete check moves into the DownloadsScreen test, which covers deletion through the screen.